A prize draw that arrives from the campaign feed without a status breaks when Android saves the screen's state. The draw's page keeps the draw in its arguments. When those arguments are parcelled, for example when the app goes to the background or the system saves state, writing the draw fails because it has no status. Such a draw should survive this round trip. It should keep its title and other details, and its status should come back as empty rather than the app failing.

PrizeDraw's writeToParcel writes the base item's fields, then the start and end dates as longs. After that it writes the status by calling status.toString(). A node whose XML has an Id, IsLive, Type PRIZEDRAW and a MainTitle but no status element probably leaves status null after parsing. The toString call then throws a NullPointerException as soon as the Bundle holding the draw is written to a Parcel. That happens on a state save, outside our code, which is why it is hard to trace.

The smallest fix is to write a null string when status is null and status.toString() otherwise. Parcel.writeString accepts null. I still need to check that the reading side in PrizeDraw's Parcel constructor turns a null string back into a null status and does not pass it to a valueOf-style lookup. Otherwise the crash just moves to restore. I could give status a default value during parsing instead, but that invents a state the server never sent, and other code may treat a missing status differently. The dates use getTime() the same way and would fail if null too. I'll only look at whether they can be missing, not change them here.

The test should build the item through Util.createCampaignContentItem from minimal XML and get the page from Util.createCampaignFragment. It then writes the fragment's arguments Bundle to a Parcel, rewinds it, and reads it back with PrizeDraw's class loader. Reading the parcelable under PrizeDrawFragment.ARG_KEY_PRIZE_DRAW, it should assert that the main title is "Win a console" and that getStatus() is null. That covers both the write and the read path.